SesameActionItem still calls launcher APIs that the surrounding Sesame integration no longer uses. These are the userContext() accessor for the notification key's user and activityLauncher() for starting an action's intent. It should resolve the current user and launch its intent the way the other items now do, so it stays consistent with them.

Right now SesameActionItem builds its NotificationKey from launcherContext.userContext().user(). Its open() adds CATEGORY_LAUNCHER and the new-task/reset flags to action.intent, then hands it to root.activityLauncher().startIntent. The sibling SesameShortcutItem is moving to launcherContext.userProfiles.getCurrentUser(), the integrator to launcher.userProfiles, and IntentItem to the root.context property. If this class keeps the older accessors it will be the odd one out, so I'll switch the key's user to userProfiles.getCurrentUser().

For launching, I could route through the Sesame integrator, the way the shortcut item does with runShortcutAction. But an action already carries a plain Intent. IntentItem launches a plain intent with LauncherUtil.startActivitySafely(root.context, intent), so I'll add that function to LauncherUtil and import it here. It starts a copy of the intent with withNewTaskFlags(false) and catches ActivityNotFoundException to show the "app not available" toast. That means a missing target activity no longer escapes open() as an exception.

A test should check two things. When the action's intent resolves, the intent that gets started still has CATEGORY_LAUNCHER. When it doesn't resolve, open() does not throw and shows the toast instead.